The concurrent-refresh test in AuthSessionTest is timing-dependent. The second renewToken call can begin after the first has already finished, so it never checks that concurrent callers share one refresh. The test should force real overlap every time, so that it proves this and stops flaking.

Right now the test logs in and launches two async renewToken calls, then asserts that both return the same token and that the session stays authenticated. Nothing ensures the calls overlap. If the first refresh hits the stub server and completes before the second coroutine starts, the second simply performs its own refresh. Depending on how the session handles that, the test either passes without exercising the queueing path or fails now and then.

I'll hold the stub server busy by having a background thread take server.stub.lock and wait on a latch. The test waits until that thread holds the lock, launches both renewToken calls, yields so both coroutines get to run and queue, and only then releases the gate. I probably still need to confirm that the stub really serializes its request handling on that lock, so that holding it blocks the first refresh. A fixed sleep would be the obvious alternative, but it stays timing-based, and the latches make the ordering deterministic. The assertions stay as they are. They should pin down that both callers get one identical token and that it equals s.accessToken.